The AH stock block view has three display problems. After the stock list loads, the rows don't appear until something else forces a redraw. When stock data updates arrive after the list has been sorted, the premium rate is recalculated for the wrong row. Clicking the first column starts it in descending order instead of the natural load order. All three should behave correctly.

When the list message is handled, rows are parsed into mListStockInfo inside a try block, and a parse error leaves the earlier rows in place. Nothing tells mtheItemMenuAdapter afterwards, so the list can show stale content. I'll call notifyDataSetChanged after the try/catch so it fires on both success and partial failure. In the JAMSG_SETAHSTKDATA handler, each incoming item's nNo is used as an index into mListStockInfo, guarded by a range check. That index reflects the original load order. Once the user sorts a column, the positions shift, so CalcYjl runs on whatever row now sits at that index.

Instead of tracking a mapping through every sort, I'll scan mListStockInfo for the AhStockInfo whose mAbStockInfo or mHkStockInfo is the same object as theZxgInfo, then break. This relies on theZxgInfo being the shared instance held by the row, which probably holds given how it's filled in place, but it's worth confirming. The scan is linear per update, which is fine for a block list. In SetCurColNo, switching to column 0 should start with F_SORT, since that column is the load order and reads best ascending. Other columns still start with R_SORT. A test should sort by some column, push a data update, and check that the premium rate changes only on the matching stock.